The frames grid shows its interstitial ads through the project's own ad types in the `unnamed` package, not through the Google Mobile Ads SDK. The screen should use the SDK's AdMob interstitial, ad request and ad listener, so that odd-numbered frame taps work with real AdMob interstitials. The behaviour users see must not change. Tapping an odd frame still stores a frame, and closing the ad still records the most recently tapped odd frame in `selectedFrame` and loads the next ad. The test suite must no longer depend on a local switch to fake an ad fill.

Right now `FramesActivity` imports `AdEventListener`, `AdRequest` and `InterstitialAd` from the `unnamed` package, together with `DH`. Each odd-frame branch in the click handling does the same thing. It assigns `selectedFrame` and calls `System.gc()`, then installs a fresh anonymous listener on `admobInterstitial` that overrides `onAdClosed()` and calls `super.onAdClosed()` first. The comment on the first branch says this listener replaces whatever an earlier tap left, writes the tapped frame when the ad closes, and reloads with `adRequest`. There are ten of these blocks, one per odd frame, covering frame3 through frame19 plus the first one.

What's needed is for the screen to talk to the SDK's `com.google.android.gms.ads` types. Two of the local types, `InterstitialAd` and `AdRequest`, already share their names with the SDK classes. So for those two, swapping the imports should be enough for the field declarations and the `adRequest` usage to resolve against the SDK. I still need to check that construction, `setAdUnitId`, `loadAd`, `isLoaded` and `show` are called in ways the SDK's interstitial accepts. The listener is the one real rename. The SDK's type is `AdListener`, an abstract class whose `onAdClosed()` can be overridden, so each `new AdEventListener()` becomes `new AdListener()`. The `@Override` and `super.onAdClosed()` calls stay valid without edits.

I could instead keep the local classes and make them delegate to the SDK, which would leave this file almost untouched. I'm not doing that. The tests would keep leaning on that layer's test-only fill flag, and the activity would still be compiled against an API it doesn't really use. Importing the SDK types directly keeps each branch's structure exactly as it is, and `DH` and the Facebook `InterstitialAdListener` imports stay where they are.

Two edge cases matter. The first is listener replacement: only the last tapped odd frame is written on close, and that has to keep holding, since `setAdListener` on the SDK interstitial also replaces the previous listener. The second is that `selectedFrame` is static, so a close arriving on an activity's interstitial writes into shared state even after another instance of the screen has started. Under Robolectric the SDK won't really fill an ad, so a test can't rely on the "Admob Inter : true" path any more. It has to trigger the close directly.

Several other things change alongside this. The test class loses its `@After` reset of `unnamed.InterstitialAd.testFill` and the `ShadowLooper` idling. The build probably needs the Play Services ads dependency, and the manifest probably needs an AdMob application id. I should check whether the `unnamed` ad classes are still referenced anywhere before removing them.

The test I want taps `frame3Image` on one launched activity and then starts the screen again. At that point it checks that `selectedFrame` reads `R.drawable.imagew_1`, meaning the tap alone hasn't stored frame3. It then reads the private `admobInterstitial` field by reflection, fetches its listener through `getAdListener()`, and calls `onAdClosed()`. Finally it asserts that `selectedFrame` is `R.drawable.frame3`. That pins down two things: the listener the tap installed is the one that writes the frame on close, and the write isn't tied to the activity that is currently in front.